When pedometer analysis fails while collecting stops, the detector stays marked as collecting and listeners are never notified, so detection hangs. A failure should still end the collecting state and notify listeners, the same way a success does. The pending metadata should also stay tied to this stop request and not be affected by later collecting.

Right now the runnable handed to executeDetectorOnly reads currentMetaData from the field when it runs. It clears the field only after addMetaData returns. collecting.set(false) and postNotify() sit inside the try after startAnalyze, so any exception jumps to the catch. The catch logs and reports a "pedometer_detection" trace event but leaves collecting true and never notifies. That stuck flag probably blocks the next collection cycle, and anything waiting on the notification never hears back.

I'll capture currentMetaData into a final local and null the field on the calling thread before submitting the task. The analyzer then gets exactly the metadata for this stop, even if a new collection writes the field first. I'll also reset collecting and call postNotify in the catch, and update the comment to match. A finally block would also work, and it would keep the same order relative to the trace reporting. A test should force startAnalyze to throw and check that collecting becomes false and postNotify fires once. It should also check that the field is null right after the call returns.